The tab host and the notice, contacts, absence, homework and settings screens coordinate navigation by passing bare integers such as 1002–1009, 2002–2003, 3002–3008, 4001–4003 and 5002/5004. These appear as Handler message codes, bundle values and back-button state. Nobody can tell what page a number means without tracing it through several activities, and a typo in one place silently breaks back or forward navigation. These page-state codes should have meaningful names shared by every screen, and the app should navigate exactly as it does now.

Right now TabManagerActivity keeps per-tab state in noticeForwardIndexValue, absenceForwardIndexValue, constractForwardIndexValue, settingForwardIndexValue and homeworkForwardIndexValue. It switches on raw numbers to decide what the back and forward buttons do. For example, back from 1005 drops to 1004, back from 1006 or 1008 goes to 1007, and 3003 through 3006 all fall back to 3002. The same numbers arrive as msg.what in the notice, contacts, absence, homework, admin and button-visibility handlers. SchoolNotificationActivity, SchoolFellowInfoActivity and LoginView produce them independently. The meaning lives only in scattered comments like "3004 only switches to child 2".

The root need is a single vocabulary for these codes. I'll use the Constants class in the cache package and import it here and in the sender activities. Each number gets one name: NOTICE_INNER_NOTICE, NOTICE_INNER_NOTICE_SUBMIT_DOWNLOAD, CONSTRACT_INNER_FELLOWLIST, CONSTRACT_INNER_ADMINLSUBMIT, SETTING_INNER_LOGINVIEW, HOMEWORK_INNER_DETAIL_LIST and so on. The name always replaces the literal it stands for. Some of these names read oddly, like ADMINL or RESPOSE. I'll keep them consistent across files rather than polish them now.

I considered an enum, since the codes form closed sets per tab. But Message.what and Bundle.putInt only carry ints, and every handler switches on msg.what. An enum would need conversion at every boundary and would change the data that crosses activities. Plain int constants keep the wire values identical and make this a pure rename.

That puts a hard requirement on the constants. They appear as switch case labels, so each must be a static final int initialized with a constant expression, or the case labels won't compile. Each value must equal the old literal exactly, because producers and consumers in different files are converted together and any mismatch only shows up at runtime. Within one switch two names must not share a value, or javac will reject the duplicate label. Reuse across handlers is still fine. CONSTRACT_INNER_HIDEBUTTON and CONSTRACT_INNER_SHOWBUTTON (3007/3008) drive both the right-button and back-button handlers, and the notice screen sends the hide code too. NOTICE_INNER_SHOWBUTTON (1009) shares the right-button switch with them.

I am deliberately not touching the other integers here. The focusTabIndex values 2000–5000, the 1–6 codes of mBackToHomeHandler and the 9999 submit message stay literal. They are a different concept, and folding them in would widen the risk. Some code comments still cite raw numbers like "3002 shows child 0". I'll leave them, since they still match the constant values, though they could be reworded later. Every sender of these codes, including other screens I haven't converted yet, still needs a look so that none keep a stray literal that drifts from the constants.

A test should pin each constant to its former value, for example NOTICE_INNER_NOTICE is 1002 and CONSTRACT_INNER_ADMINLSUBMIT is 3006. It should also exercise the back transitions. From the notice submit-download state, back should land on submit. From the contacts admin-submit state, back should land on the fellow list with the back button hidden. From the settings login or modify-password states, back should post the settings-view code rather than switching tabs. The forward press on contacts should still step from the fellow list (or 0) to the admin page, then to admin submit, sending the matching code each time.